The permission-result contract our fragments implement goes by different names: some fragments use an opaque interface with single-letter callbacks, others use `PermissionListener`. I want them all on one clearly named interface, so readers can see what the callbacks are for and the fragments stay consistent.

StdList2Fragment implements `PermissionListener` alongside `AddRemarksListener` and `SendNoticeListener`. SupportExecutiveFragment and StudentVoucherFragment implement an interface imported as `wq.c_2`, whose methods are named `i` and `d`, and it is unclear what they mean until you read the bodies. The `requestCode == 137` export branch shows that `i` is the granted path and `d` the denied path. I am settling on a single `PermissionCallbacks` interface in the `permissions` package, with `onPermissionsGranted(int, ArrayList)` and `onPermissionsDenied(int, List)`, rather than keeping two names for the same role.

For StdList2Fragment this means swapping the import and the implements clause. Its existing override methods probably need a look to confirm they match the new method names and parameter types. Other implementers and the code that dispatches permission results likely also need updating. StudentVoucherFragment's `V(MenuItem)` becomes `onOptionsItemSelected` while I'm there. Tests should pin down that a granted result with code 137 still triggers the export.